The form text label view no longer builds against the current form field configuration API. Its config values (single line, same line, right aligned, icon position, corner radius, background colour, inner padding, footer, has image, bold link, label, text colour) are now read as properties, and padding is applied differently. The label view's default-font path also relies on a call that probably no longer fits the label text view. The label should build and look and behave as before: same wrapping, alignment, icon, rounded background, padding, footer spacing, focusability and fonts.

Right now FormTextLabelView reads everything from fieldConfig through getter-style calls such as isSingleLine(), getIconPosition(), getCornerRadius(), getInnerPadding() and hasBoldLink(). The config type now exposes these as Kotlin properties, so each call site has to use property access: isSingleLine, iconPosition, cornerRadius, backgroundColor, innerPadding, isFooter, hasImage, hasBoldLink, label, textColor. The meaning stays the same. Single-line or same-line items still get WRAP_CONTENT layout params with ALIGN_PARENT_RIGHT when right aligned. A footer with an image still gets the form_field_spacing vertical padding. isFocusable still follows the bold-link flag.

Padding currently goes through applyPadding(this, padding). The helper probably now acts on its receiver, so I call applyPadding(padding) on the view itself. That needs a check against the helper's declaration, so I don't end up padding the wrong view. In applyFont the fallback branch calls labelView.applyDefaultFont(). I want that path to go through applyTextStyle() on the label text view, which I'm making public there instead of private. setupLabel already calls labelView.applyTextStyle(), so the label has one styling entry point and no separate default-font helper. I could add a new public default-font method to the text view, but that would duplicate what applyTextStyle already handles.

One edge case matters. In the default case applyTextStyle now runs twice: once in setupLabel and again from applyFont. It resets the super text colour from style.textColor. setTextColor on the label text view writes into style, so the colour set from fieldConfig.textColor should survive. Still, I'll confirm that applyTextStyle is idempotent and doesn't stack spans or change max lines in a bad way. The header-font branches stay as they are.

In the text view file, the imports for FieldRowView and the footer icon button need updating. titleContainsLink becomes an extension on the form field, and hasLineLimit becomes a property. Tests should pin down a few things: wrap-content layout params and right alignment for single-line or same-line configs, focusability matching the bold-link flag, footer-with-image vertical padding, a rounded background only when a corner radius is set, and the label text and colour after the default-font path runs.